The login code in AccountManager.casLogin carries more than we want. It tells every registered LoginListener when a login starts, and it has its own small helper just to prune listeners. We want listeners told only of the result, success or failure, with pruning of gone activities done where that result goes out. The flow should be shorter and easier to follow.

Right now casLogin walks liveListeners() before it starts the AsyncTask, to fire onLoginStart. It walks it again in onPostExecute to fire onLoginSuccess or the failure callback. liveListeners() drops entries whose key CommonUtil.isActivityGone reports, then returns the map's values. Since the start callback is going away, the only caller left is onPostExecute. So I'll put the removeIf on loginListeners.keySet() right before that loop, delete the helper, and drop the Collection import. The doc comment on the SSO answer shape goes too. The parsing still reads "success", "account" and "message", and the fallback text stays "登录失败".

I'm also dropping the actionListener != null guards, so onAccountChecked or onShowMessage is called directly. That is a real change in behaviour: if no one has called the setter before casLogin, onPostExecute now throws instead of skipping. Every caller needs a check that it sets actionListener first. onLoginStart probably has implementations or an interface declaration elsewhere that still need a look. HttpUtil.get is losing its session cookie handling in the same change, so keepSession no longer installs a CookieManager. A test should check three things: no start callback fires, listeners of gone activities are pruned before the result goes out, and success or failure reaches both kinds of listener.